The laundry service-selection screen no longer builds against the shared navigation, sticky-header and analytics-screen APIs, which have changed shape underneath it. Navigation helpers are now called on the activity rather than receiving it as an argument. The sticky-header decoration takes differently named parameters. Screen tracking values are declared as properties instead of getter functions. The screen should compile and behave exactly as before: the same navigation, the same header behaviour and the same analytics names. The sibling laundry and gift screens need the same treatment.

Today the fragment calls `LaundryRoutine.goToSelectCollectionTime(activity = it, bundle = ...)` once the order total exceeds `bundle.minAmount`. It builds a `StickyHeaderItemDecoration` with `stickHeader`, `isHeaderInAdapter`, `onHeaderTap` and `mAdapter`. It also overrides `getScreenName()`, `getScreenCategoryPageId()` and `getScreenLocation()`. The shared types have probably been reworked into idiomatic Kotlin. The routine helpers look like they are now member extensions of `LaundryRoutine` on the activity, and the screen-tracking contract exposes `screenName`, `screenCategoryPageId` and `screenLocation` as properties. So every call site has to move over.

For the routine I'll wrap the call in `with(LaundryRoutine) { it.goToSelectCollectionTime(bundle = ...) }`. That is one way to reach a member extension without changing the routine object itself. The bundle and its `SelectTimeEndPoint.SELECT_SERVICE` endpoint stay the same. The screen overrides become `override val ... get() =`, returning the same strings and `AppStyle.AL.screenLocation`. I use a getter rather than a stored value to keep the evaluation timing the same as the old functions.

The decoration is the risky part. I map `stickHeader = false` to `shouldFadeOutHeader = false`, `isHeaderInAdapter` to `isHeader`, `onHeaderTap` to `onHeaderItemClickListener` and `mAdapter` to `mListener`. I still need to check that the renamed boolean keeps the same meaning and isn't inverted. I also need to check that our adapter fits whatever type `mListener` expects. The header predicate, which checks for view type 1 at non-negative positions, and the tap guard on `isAnimating`/`isComputingLayout` stay as they are. A test should confirm the three screen values are unchanged, that continuing above the minimum amount navigates with the SELECT_SERVICE endpoint, and that tapping a sticky header still toggles its group.